When the downsampled copy of a picked image cannot be written, `ratio` in ImageFactory still returns the path of the file it meant to create. Uploads then read a file that is missing or broken. On a failed save, callers should get back a usable path to the original image.

Right now `ratio` builds `filePath` for the s<hash>.jpg file and calls `svae.saveFile` in one of two branches: the rotated `cbitmap` or the unrotated `newBitmap`. If that throws an IOException, the catch only prints the stack trace and the method goes on to return the precomputed `filePath`. The upload code reads that path after `ratio` returns, so it gets a file that was never written or is only partly written. Falling back to `ph`, the source image, gives the uploader a real file, even though it is not downsampled or rotated.

I will set `filePath = ph` in both catch blocks, since either branch can fail on its own, and update the Javadoc to state the fallback. I prefer this to returning null or throwing, because callers probably use the result directly and would need changes. A partly written s-file may be left on disk, and I will look at whether it needs cleanup. A test should make `saveFile` fail in each branch and check that `ph` is returned.